The collage editing view still calls the older bitmap helpers: the general bitmap utility class, the separate crop utility, and a release helper for image views. It also reads the background providers through their older accessor. The rest of the collage feature, including the adapter, the activity and the filter item, is moving to one consolidated bitmap helper and the shared view recycler. This view should follow suit so the old helpers can be retired. Mask loading per memory tier, layout flips, square background crops and background selection must behave exactly as they do now.

Today this view draws on three bitmap helpers. `setMaskImage` releases the mask's current image with `BitmapUtils.releaseImageView`. It then loads the mask at full size with `BitmapUtils.loadBitmap` when `BananaApp.highMemory` is set, and with `loadSampledBitmap` at a sample size of 2 or 4 for the mid and low memory tiers. The layout loader flips each incoming bitmap with `BitmapUtils.flipVertical` and `flipHorizontal`. The three blurred-background paths square the source with `BitmapCropUtils.cropCenter(bitmap, 400, 400)`. The cleanup path also calls `releaseImageView` on the mask. Background resources come from `DefaultBackgroundProvider` and `ColorBackgroundProvider` through `getRes`.

The other collage classes are dropping `BitmapUtils`, `ImageUtils` and the loose crop helpers in favour of `BitmapUtils2`. Per-view release is moving to `ViewRecycler.recycle`, as it is in the background adapter. While this view keeps the old imports, the old classes cannot be removed. Two image views would also be released by two different mechanisms. So I will point every call here at the same helpers the neighbouring code now uses, rather than keep a local wrapper around the old names. A wrapper would just be another indirection to delete later.

The mapping is mostly one to one. The mask goes through `BitmapUtils2.getImageFromAssets(resources, filterName)` for the high tier. For the mid and low tiers I pass the sample size as a third argument, keeping 2 and 4 exactly. The flips become `BitmapUtils2.flipVertical` and `flipHorizontal`, and they keep the `true` second argument the view passes now. The adapter passes `false` to its flips, so that flag probably controls whether the source bitmap is recycled. I must not change it here, because the layout hands the flipped result on and may drop the original. The crops become `BitmapUtils2.cropCenter` with the same 400 by 400 target. Both `releaseImageView` calls become `ViewRecycler.recycle(maskImage)`. I still need to confirm that `ViewRecycler.recycle` recycles the drawable's bitmap as thoroughly as the old release did, or the mask will leak on every filter change.

The provider calls change from `getRes` to `getItem`. The default background still takes index 0, and `setBackground` still takes the passed position. I should check that both providers expose `getItem` with the same indexing and return type, since the result is cast straight to `ResourceItem`.

Several edge cases must behave as before. In `setMaskImage`, if none of the three memory flags is set, `maskBitmap` stays null and the image view is cleared, and I am not changing that. The flips are still guarded by the null and `isRecycled` check. Their order also matters when both apply: vertical on `isLocked` first, then horizontal on `isEnabled`. After each crop, the source bitmap is recycled only if it is non-null and not already recycled, and that stays as it is. I need to check whether `BitmapUtils2.cropCenter` handles a null input the way the old crop helper did, because that call runs before the null check. Other callers, such as `SquareLayout`, are also switching to `BitmapUtils2.cropCenter`, so the behaviour should at least be consistent across the app.

A test should pin down a few things. The mask bitmap should have full dimensions on the high tier and be reduced by factors of 2 and 4 on the lower tiers. A layout item with both flags should come out mirrored on both axes. Blurred backgrounds should be built from a 400 by 400 crop. The default and colour backgrounds should resolve to the same items as before for indices 0 and a sample position. Repeated mask changes and a full cleanup should leave the previous mask bitmap recycled, with no crash from reuse.